Two problems. The exit confirmation dialog gives no sign of whether it is currently on screen, so other code cannot avoid showing a second one or react to it being open. Separately, when a network request fails with a plain-text or string response body, the activity indicator keeps spinning, because only the JSON failure case hides it.

The exit dialog is built with an AlertDialog builder, made cancelable and shown, but nothing records that it is up. I want the static flag PlatformSDK.mShowExit to be set to true right after builder.show() and cleared in an OnDismissListener. Dismiss fires for the button paths and for back-button cancellation alike, so cancel does not need its own listener. The flag is probably read elsewhere to guard against re-showing the dialog, and those callers still need a look. Setting it after show() rather than before is fine because both run on the UI thread.

In the HTTP handler, only the onFailure overload taking Throwable and JSONObject hides the indicator. When the async client gets a non-JSON body, it calls the String overload instead, so the indicator stays up. I'll add that overload: it calls super, then YileUtil.hideActivityIndicator(sActivity), matching the JSON version. A test should fail a request with a plain-text body and check that the indicator is gone. Another should dismiss the dialog by back press and check that mShowExit is false.